The decimal input filter judges the value wrongly whenever text is inserted anywhere but the end, or when a selection is replaced. It should check the value as it would read after the edit. Users should also be able to start typing a negative number when the limit is negative.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. That always appends the whole source to the whole current text and ignores `start`, `end`, `dstart` and `dend`. So inserting in the middle, replacing a selection, or deleting (empty source over a range) gets validated against a string the field will never hold. The fix is to splice: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. That gives the real post-edit text. The comma-to-dot replacement still runs on this result as before.

A second problem is that typing "-" on its own fails `Double.parseDouble`. The try block probably rejects that, which makes a negative value impossible to enter. When `limit < 0` and the whole new text is exactly "-", I accept the edit by returning null. Tests should cover:
- a mid-string insertion;
- replacing a selection;
- a lone minus with a negative limit and with a positive one.